The Javadoc and inline comment on addAnimatedHeader in BaseAppActivity refer to an unexplained "G". That makes it unclear what installs the header and why the read-back has to follow it. The comments should describe the actual step, setting the refresh header, in plain terms.

addAnimatedHeader creates a ClassicsHeader and passes it to refreshLayout.setRefreshHeader. It then reads the header back with getRefreshHeader().getView() and casts the result to ViewGroup so it can add the animated view inside. The Javadoc says the header is installed "through G", and the inline comment says the read-back happens "after G". Nothing in the method is called G, so the name is unclear, and a reader cannot tell which step the ordering depends on.

This is a comment-only fix. I'll change the Javadoc to say the ClassicsHeader is installed as the refresh header. In the inline comment I'll drop the G reference and keep the real constraint: the read-back must come after setRefreshHeader, and the cast assumes the view is a ViewGroup. No behaviour changes and no other code is touched, so no test is needed beyond checking that it still compiles.